On the old trip-plan flow, after filling in the basic trip details and moving on to pick travelling colleagues, a user can add an employee and then remove them again from the chosen strip. For an account with no frequent contacts, such as zhengba, removing that person should leave the full employee list in place so they can pick someone else. This needs a regression check, because a blank list here leaves the user stuck. Tests that fill in a trip must also not carry those details into later tests.

The people picker that follows the base-info step has an employees tab (R.id.linear2) backed by the userList ListView, and a chooseList area whose gridView1 holds the picked people, each with a delete control. When someone is removed, the screen probably rebuilds the visible list, and it may fall back to the frequent-contacts data. For zhengba, who has no frequent contacts, that would leave the employees tab empty even though it is still the tab in use. I'll pin this with a UI test rather than a unit test, because the problem only shows once the whole flow has run: reason, start and end cities, a date picked in CalendarPickerView, then R.id.right into the picker.

The employee list loads asynchronously, so the test keeps tapping the employees tab inside waitUntil until the adapter has rows. Then it chooses the first row through its imageView1, deletes that person from the first chosen cell, and asserts that userList still has rows. Repeated taps depend on the fast-click guard being rearmed, and FreshProcess already does that before each test.

This test writes trip details that AddPlanActivity holds in static fields: reason, departDate, tripDepartCityName and tripArriveCityName. Those fields outlive a single test in the same process, so a later test could start with a trip that is already half filled in. FreshProcess already zeroes ActivityStack's instance, so it is the right place to also null out these four fields before each test. That keeps this test, and the existing ones that check values like "客户拜访", independent of the order they run in.